The class member list screen still calls into the old networking and helper APIs. These are the class API under the old network package, HttpService from the old http package, UserRepository.provideRepository, the title bar's setup/updateRightText, and the adapter's setOnTeacherAndStudentClickListeners. The rest of the app is moving to the consolidated UserApi, the new HttpService location, UserRepository.getInstance, and the renamed title-bar and adapter methods. This screen has to build and behave exactly as before against the current APIs. That covers loading members, setting the default class, and opening teacher or student cards.

Right now ClassMemberListActivity builds its view model with UserCardViewModelFactory over UserRepository.provideRepository(this). It styles the title bar with setup(). It sends the set-default-class request through HttpService.createService(ClassApi::class.java).setDefaultClass(params) from the old network packages. After that succeeds it calls title_bar.updateRightText("默认") and disables the right button. It also registers teacher and student click handlers through adapter?.setOnTeacherAndStudentClickListeners. Other activities such as MyClassListActivity and ForgetPasswordActivity are already moving to UserApi in data.service and HttpService in the net package, and their title bars use applyDefaultStyle(). Once the old names are gone, this file won't compile.

The fix is a straight rename at each call site, with no change in behaviour. I'll import UserApi and the net HttpService, and call setDefaultClass on UserApi, which MyClassListActivity also uses for getUserClasses. I'll swap provideRepository for getInstance, setup for applyDefaultStyle, and updateRightText for setRightText. I'll pass the same two lambdas to setOnItemClickListener. I'm not wrapping the old names in compatibility shims, because the other callers are switching directly. I'm leaving the rest of the Rx chain as it is: the io subscribe, hideLoading on error, the flatMap that saves studentNo to the cached user, and the success handler that locks the button and alerts "设置成功". The comment about fields being set before getData() and the set-default click also still holds.

I still need to check a few things elsewhere. UserApi needs a setDefaultClass with the same params type and return type. setOnItemClickListener needs to take the teacher lambda first and the student lambda second. getInstance needs to return the same singleton that provideRepository did. A test should pin down three things. A successful set-default sets the right text to "默认", makes it non-clickable, and hides loading. An error hides loading. Tapping a teacher or a student still opens UserCardActivity with the right extras, including "女" for any sex value other than "male".